Every parser stores its result in the session through its own dedicated setter, such as saveIntegrationUserToken or setUserAccessCodeContainer. Parsed containers should instead go into the session store in one uniform, type-keyed way. Then adding a new container type doesn't mean growing the session API again.

IntegrationUserTokenParser deserializes the response with Gson into an IntegrationUserTokenDataContainer. It then hands that object to SessionManager.getInstance().saveIntegrationUserToken, a setter that exists only for this one type. The sibling parsers follow the same pattern, each with its own method. So SessionManager collects a method per container, and parsers import it from different packages (app.session, app.datastore). I'm consolidating this into one session.SessionManager with a single putDataContainer that takes a key and the container. I key by the container class's fully qualified name, which keeps keys unique and predictable for readers, rather than hand-written string constants that could drift.

Here that means switching the import to session.SessionManager and calling putDataContainer with IntegrationUserTokenDataContainer::class.java.name. The return value and the parsing itself don't change. Whatever reads the token back probably needs to move to a matching keyed lookup, and the old per-type setters should go once every caller is migrated; that still needs a check. A test should parse a sample response and assert that the stored entry under the class-name key is the same object the parser returns.